Tidy up `onBindViewHolder` in `HomeDanAdapter`. The position parameter has the unclear name `i_`, and the formatted string call wraps its arguments in an explicit array spread. Both make the binding code harder to read. The behaviour must stay exactly the same.

Right now `onBindViewHolder` takes its position as `i_`. It wraps that value into `listData` with a modulo, guarded by `isNotEmpty`. It then builds the label with `context.getString(R.string.who_get_money, *arrayOf<Any?>(...))`, passing the user name and the cash formatted to two decimals. The trailing underscore in `i_` only exists because `i` is taken by the wrapped index, and that pairing reads oddly. Renaming the parameter to `position` matches the overridden signature and the wording the comment already uses.

The spread of an explicit `Array<Any?>` is redundant. `getString` takes varargs, so I can pass `barrage?.userName` and the formatted cash directly. The same two format arguments go through, so the text is unchanged. Nulls still pass through as before. The modulo guard and the alpha handling stay the same. A test should bind a position past the list size and check that the wrapped item's name and two-decimal cash appear.